Emoji rendering and insertion in the emoji helper misbehave in two ways. When text holds a bracketed code that is not a known emoji, the computed widths pair up with the wrong codes, which throws off layout or truncation. The insert length limit also checks the cursor position instead of the real text length. As a result, emojis get rejected or allowed wrongly near the maximum size. Both should behave correctly.

In the width pass, every regex match gets appended to codeList. But widthList only gets an entry when the code is found in emojiCodes and a drawable is decoded. So a code like "[em2_..]" that isn't in emojiCodes leaves the two lists out of step. From then on, widthList.get(i) in the later loop describes a different code. I'll add an else branch that measures faceText with view.getPaint().measureText and appends that width. The lists then stay index-aligned, and unknown codes count as the text they remain. I prefer this over dropping the unmatched code from codeList, because the text really is still there and takes up width. The existing comment describes the mismatch, so it needs to be rewritten to state the new invariant.

In the insert path, the check (start + emoji.length()) > (maxSize - 1) uses the cursor offset. A long text with the cursor near the front passes even though the total would exceed maxSize. A cursor near the end is blocked one character early. I'll compare oldText.length() + emoji.length() against maxSize, so a result of exactly maxSize is allowed. Spans are still built before the check and thrown away on rejection; I'll leave that as is.

Tests should cover:
- a string mixing known and unknown codes, checking that each width lines up with its code;
- inserting at several cursor positions where the total is maxSize versus maxSize + 1.